The menu code in GameScreen uses names that describe the wrong thing: the table of menu lines, the index of the selected line, the top line of the page and the up/down navigation helpers are named as if they dealt with tiles, caches and offsets. This makes the menu logic hard to follow. Give them names that describe menu lines, keep the behaviour unchanged, and keep the menu rules test working.

GameScreen loads resource 1026 into an int array, four big-endian bytes per entry. The low byte is used as a string id for the selected line's text, and entries 7, 8, 20 and 21 have two flag bits cleared with 0xfcffffff. nextSolidTile walks forward until an entry has 4194304 set, or stops early at an entry with 33554432 set. prevSolidTile does the same backward using 8388608. So these are menu lines with "last in group" and "first in group" flags, not tiles. I'll rename the array to menuTable, cacheOffset to menuLine, currentOffset to menuTopLine, the walkers to nextMenuLine and prevMenuLine, and findTileAhead to pageTopLine. The logic stays the same, including the masks and loop conditions.

GameMenuRulesTest reaches these members by string name through get and call, so the compiler won't catch stale names. The test would only fail at runtime, so I have to update every string it uses. Keeping the old names as aliases would leave two names for one thing, so renaming outright is cleaner. The test should keep pinning the same behaviour. For each group from {0,5} to {27,29}, going up from the first line and down from the last stays put. Stepping skips the hidden lines 7, 8, 20 and 21, and pageTopLine returns the group's first line. Other references to the old names probably exist elsewhere in GameScreen and still need a look.